The cancel/correct review dialog builds its visible-reason field inline, with its own change handler. A separate, already-written reason-field body for this same dialog is unused and sits outside the build. There should be one definition of that field, and the dialog should render through it, so the two copies cannot drift apart.

Right now the content lambda in the review dialog calls SiteTimeComponents.showReasonField directly. It passes reasonText, a local onReason function that writes into the reason state, and a placeholder chosen by correct. The same field exists as case 7 of the role dispatcher that was moved out of FeatureComposeLambda into FeatureComposeLambdaRoles. That class is out of the build, and its doc says no file constructs those cases. So the real body is dead, and the inline copy is the only one that runs.

I'll move case 7 back into FeatureComposeLambda. Its first argument is typed as ColumnScope, matching the scope the dialog content receives, and its setter becomes StateUpdater2. In the dialog I'll replace the inline call with rememberComposableLambda over FeatureComposeLambda(reason, correct, 7), invoked with the current scope and composer. That lets me drop onReason. The Roles doc also needs updating so it no longer lists 7 as unused.

This is not a pure refactor. Case 7 passes false where the inline call passed true, and it uses different flag masks. It also remembers its callback once without change checks. A test should confirm that typing in the field still updates reason for both cancel and correct. It should also confirm that the correct/cancel placeholder tracks correct.